The account-details form reaches its views through CardViewsHolder, but the holder only exposes generic card names such as titleText, dividerView, badgeView and footerText. The form's own code refers to them by what they are: email, firstName, phoneNumber, submitButton, the melviVex flag and container, and the various wrappers and layouts. Those names do not resolve today, so the form cannot be wired up or read sensibly. The holder should also expose the form's views under the form's names, pointing at the same view objects, while the existing card fields and constructor stay as they are.

CardViewsHolder has a single constructor that takes sixteen views: a NestedScrollView root, several TextViews, an ImageView, two LinearLayouts, TextInputEditTexts, TextInputLayouts and a Button. It stores each one in a generic field like rootView, titleText or overlayView. The account-details form uses this holder but expects names like emailLayout, firstNameWrapper, phoneNumberContainer and submitButton, so every reference it makes has nothing to land on. The register form binding and the new order binding classes get the same kind of treatment: each view is also exposed under the name its consumer uses.

I want to keep the generic fields and the constructor signature exactly as they are, because other callers probably build and read the holder by those names. So I'm adding public fields with the form's names and assigning them in the same constructor from the existing parameters. That way the constructor remains the only place that sets them. I'm not renaming the parameters or adding a second constructor. Some views need two names because the form uses both. titleText becomes both melviVexText and melviVex, iconImage becomes melviVexIcon and flag, dividerView becomes email and emailAddress, and badgeView becomes emailLayout and emailAddressWrapper. The same doubling applies to actionView, separatorView and overlayView, each of which gets a Layout name and a Wrapper name. Each field's type has to match the parameter it is assigned from. For example, floor is a TextView from dateText, and phoneNumberContainer is a LinearLayout from footerView. priceText is the one view that gets no form name.

The fields are public and not final, which does not match the way the form is said to set them only through this constructor. A test should build a holder with distinct mock views and check two things. Each form field must be the very same instance as its card counterpart, and each pair of aliases (melviVex and melviVexText, firstNameLayout and firstNameWrapper, and so on) must resolve to one object.